CampaignUiHelper no longer compiles against the reworked event and activity APIs. The TabListEvent factory for the "cannot add more tabs" event has been renamed, and YBrowserBrowserMainActivity now exposes a different launcher accessor. Campaign intent handling and launcher lookup need to keep working as before.

Two spots in CampaignUiHelper still use the old APIs. getIntentLauncher returns activity.searchLauncher for YBrowserBrowserMainActivity, and handleIntentCampaign posts TabListEvent.createCannotAddMore(From.INTENT, url). The event classes are being moved from factory-style creators to plain companion calls: other callers switch from TabListEvent.factory.addTabWithUrl to TabListEvent.addNewTabWithUrl, and from WebViewEvent.factory.createLoadUrlEvent to WebViewEvent.loadUrl. So the "cannot add more" creator becomes TabListEvent.cannotAddMore, with the same From.INTENT and url arguments. On the activity side, the launcher is now reached through getSettingsLauncher().

The rest of handleIntentCampaign stays as it is: it cancels the notification, logs the lots click and increments the entry count. BaumActivity keeps using resultLauncher, and other activities still get null.

The part I want to check is whether the settings launcher really handles the same results the old searchLauncher did. Otherwise campaign intents could be routed to the wrong result callback. A test should check that YBrowserBrowserMainActivity gets a non-null launcher. It should also check that the posted TabListEvent carries From.INTENT and the given url.